When the player leaves the game and comes back, no new Flurry analytics session is started. Once a session has been started and then ended, every later call to start a session does nothing. Analytics for returning players are lost. Each return should open a fresh session.

Right now startSession only acts when _instance is null, and endSession calls FlurryAgent.onEndSession but never resets _instance. So after the first start, _instance stays set for the life of the process. The comments even say so: the first successful start is the only one that counts. I also see the badDeviceId branch inside that null check, and I leave it alone. The cause is just the missing reset. Clearing _instance inside endSession makes the null check mean "no session is running" rather than "a session was ever started". That is the smallest fix, and it keeps the existing guard against starting twice while a session is live.

Other wrapper methods probably rely on _instance being non-null to decide whether to forward calls. After an end, they will stop forwarding until the next start. That fits "session running", but call sites still need a look. I also update the class and method comments.

A test should end a session and call onMoreGames, checking that the wrapper log count then stands at 10. It should then start again and check that two onStartSession calls reach FlurryAgent.